Our generic callback dispatcher, the one-class-many-interfaces type used around the home and rank screens, also carries wallet behaviour. It opens the bill screen from the wallet toolbar, so it depends on the wallet and bill activities even though nothing else in it relates to them. This ties unrelated screens together and makes the wallet harder to change or move on its own. The wallet's "open bills" action should belong to the wallet feature. The shared dispatcher should stop knowing about wallet or bill screens. The behaviour users see in the wallet must not change.

SwitchingCallback is built from a target f and an integer code i. It serves several callback interfaces and, in each method, dispatches on i and casts f to whatever that branch expects. BillCallback is the odd one out. Its openBill ignores i completely, smart-casts f to WalletActivity and starts BillActivity with f as the context. The only reason this class imports WalletActivity, BillActivity and BillCallback is that WalletActivity passes SwitchingCallback(this, 21) as its toolbar's right-title listener. So a class in the rank package knows about the wallet for a single code-independent method. Keeping a code branch for it would not help, because there is nothing to dispatch.

I'll move that behaviour into a small callback owned by the wallet side and point the toolbar at it. The new callback still receives code 21, though the action doesn't depend on it. In SwitchingCallback I drop BillCallback from the supertypes, delete openBill, and remove the three imports that only existed for it. The header comment says the class serves six interfaces, so it has to say five. Every other method and code branch stays as it is.

AdapterItemClickListener has the same coupling in its code-8 branch. That branch stores the chosen charge item on WalletActivity and calls onChargeItemSelected, and does nothing for an out-of-range position. It moves to a wallet-owned listener as well. Since code outside the activity will then read chargeAdapter, that property can no longer be private. I still need to check the project for any other place that uses SwitchingCallback as a BillCallback or sends code 8 to AdapterItemClickListener with a wallet target. Either would break once those paths are gone. A test should confirm that tapping the wallet's right title opens BillActivity. It should also confirm that picking a charge item still selects it and triggers onChargeItemSelected, and that an invalid position leaves the selection unchanged.